The email branch of EmailFragmentHandler does not build: the coroutine lambda that creates an ActionEmailSubmitter captures `message`, which Java rejects. The handler should compile again and still submit the user's non-empty message from the fragment's lifecycle scope, unchanged in behaviour.

When `message.length() > 0`, the code gets the fragment's lifecycle scope and launches, through `ak.a_2.n` on `o_2.a`, a lambda that builds `new ActionEmailSubmitter(fragment, activity, message)` and calls `submit` with the continuation. Java lambdas may only capture locals that are final or effectively final. `message` is probably assigned more than once earlier in the method, perhaps when it is trimmed or normalised, so the capture fails to compile.

I could restructure the earlier assignments so `message` is assigned only once. That touches more of the method, though, and risks changing what text is checked. A smaller fix is to copy the current value into a final local, `subject`, just before the launch and capture that. This works because `subject` is final and never reassigned, and because the copy is taken after the length check, the submitter gets exactly the text that passed it. The dispatcher, the start argument 0 and the flag 2 stay as they are. A test should check two things: a non-empty message reaches ActionEmailSubmitter unchanged, and an empty message launches nothing.